A full keep-update run finishes as soon as any one of its tasks reports, not when all of them have. For example, when there are no highlights to push, that task succeeds at once and the run reports success, even though the server then refuses the sync. The run should wait until every task has reported, and a failure in any task should make the whole run fail.

Today `releaseLatch` counts the latch down on any call while the count is above zero, and the latch starts at one. In a full run, each task's outcome calls it: `SyncCallback`, `KeepUpdateCallback`, kind 10 of `TypedBindingHolder`, and the highlights branch that finishes without a network call. So the first task to finish ends `doWork`'s wait. The completion watcher, `CompletionAction`, also calls `releaseLatch(true)` once all tasks are in `completedTasks`, but by then it usually does nothing. On the login path there is no watcher, so a single release is correct there. A bigger count per task would be the other option, but the watcher already knows when every task has reported. So I will keep the count at one and, while `disposable` is live and not disposed, have `releaseLatch` only record the result. The watcher will count down `latch` directly, because going through `releaseLatch` would now be swallowed.

That makes order matter. If a task marks itself done before recording its failure, the watcher can see the last task and end the wait first. The later `false` then arrives after the count reached zero and is ignored, so the run passes. Every failure path must call `releaseLatch(false)` before `markDone`. I also need to fix the comments that say a release ends the wait. A test should pin down the refused sync with no pending highlights: the run keeps waiting and ends FAILED.